The code relies on a home-grown StringUtils for null-or-empty checks. Elsewhere in the codebase the same goes for other small helpers (list copying, joining, builder types). I want these replaced with the standard Guava equivalents so we stop carrying custom copies. Metadata row building for media items must behave exactly as before.

Right now buildMetadataRows adds a Title, Album or Artist row only when StringUtils.isNullOrEmpty returns false for the matching getter on MediaItem. StringUtils is a small local helper, and other classes use it too, sometimes through isEmpty and sometimes through isNullOrEmpty. Guava's Strings.isNullOrEmpty has the same meaning, and the project already imports Guava, so I'll switch this file to it and add the import. Keeping a private wrapper would only mean the two versions could drift apart.

The same swap has to be made in every caller, including the ones using StringUtils.isEmpty. For those, I still need to check that the old isEmpty treated null as empty; otherwise the switch changes behaviour. Once nothing references StringUtils, I can probably delete it. For tests, I'd pin down that null and empty titles, albums and artists produce no row, and that non-empty values produce their labelled row in the same order as today.